The choice list adapter, which shows a camera property's options as buttons, is still written against the old property model. The rest of the app now reads properties through the reworked API: valid values, a numeric current value, property codes looked up by camera model and manufacturer, and a new set-property event. So the adapter no longer fits and the picker breaks. It should keep doing what it does today against the current model: list the valid options, mark the current one, size the rows on the camera-specific property, and ask the controller to apply a tapped option.

Right now the adapter takes its rows from cameraState.getValues(), which are PropertyEntry objects. It compares labels against getCurrentValue(). For the fixed-height branch it checks cameraState.getCode() against PropertyUtil.codeForVersion, called with the hardware version from the sticky CameraInfoEvent. It picks 65 or 55 through DisplayUtil.isLargeScreen. On a click it posts a SetPropertyEvent carrying the entry's getValue(). The neighbouring code has already moved on. HdrFragment iterates getValidValues() and compares PropertyValue.getCode() with getValue(). PropertiesFragment reads getValue() from the property. The controller's setter handler now reads getCamera().getPropertyCode(), getIndex() and getFlag() from its event. This adapter is one of the places still on the old names, so I'm bringing it in line.

I want a straight migration with no change in behaviour. getCount, valueAt, getView and getCurrentIndex all switch to getValidValues(), and the rows become PropertyValue. The label comparison for the highlighted row and for getCurrentIndex uses getStringValue(). I should confirm that it returns the label form of the current value, not a raw code. Otherwise nothing would ever match and getCurrentIndex would always fall back to 0. The height check becomes getPropertyCode() against PropertyUtil.getPropertyCodeForModel, using the model from the event's getCameraInfo(). The tablet test moves to ImageUtils.isTablet. The 65/55 values and the comment that they are not scaled by density stay as they are.

The click handler needs care. It keeps capturing the row's value in a final local, so each button still applies its own option, and it keeps passing true as the last argument. What it sends changes: the new event takes value.getCode(), and the controller hands that straight to PtpGenericInterface_SetPropertyValue or SetBracketing as the index. I considered passing the label or the list position instead. But HdrFragment already treats PropertyValue.getCode() as the native value, so the code is the consistent choice. I still need to check that the event constructor's second argument really is the value the controller reads back through getIndex().

Edge cases to keep: a missing sticky CameraInfoEvent must still skip the fixed-height branch, which the null check already guards. getCurrentIndex must still return 0 when no valid value's label matches. I also need to find any other callers of the old accessors and the old event, and make sure the imports that go away are not still needed elsewhere in this class.

A test should check that getCount and valueAt reflect the valid values and that getCurrentIndex finds the matching label or returns 0. It should also check that tapping a row posts the set event with this property and that row's code, not its label or position.